Showing a tip with its own text size, colour and vertical position has a side effect: the call overwrites the window's general text size, font colour and frame Y. Anything else that later draws using those values picks up whatever the last tip asked for, so text elsewhere can come out the wrong size, colour or place. A tip's size, colour and position should apply to that tip only. Drawing and layout outside the tip should keep the values they had before the tip was shown.

Right now `setTip` assigns `_y`, `_textSize` and `_colour` straight into `frameY`, `textSize` and `fontcolour`. It then uses `textSize` to wrap the message with `DrawBase.wenZi` and to size the text, and `frameY` to work out `drawY`. The draw routine later reads `textSize` and `fontcolour` again for every line. None of those three fields is declared in this class's own field list, so they probably come from `ParentWindow` and are shared window state. I still need to check what else reads them, but writing tip-specific values into them is very likely what bleeds into other drawing.

The simplest fix is to give the tip its own state. I'll add `curTextSize` and `curColour` fields and use them in `setTip` and the draw loop. The inherited fields are then never touched. The position is only needed while laying out, because `drawY` and `rectFrame` are already stored. So I can compute `drawY` directly from `_y` and skip storing `frameY` at all. The rule that a y of 0 means one third of the screen height stays the same. Saving and restoring the old values around each tip would also work, but it is more fragile, since any early return or overlapping tip would leave the window in a changed state.

A test should do three things. First, record `textSize`, `fontcolour` and `frameY`, call `setTip` with different values, and check that all three are unchanged. Second, check that the tip's lines are wrapped and drawn at the requested size and colour. Third, call `setTip` a second time with other values and confirm the layout follows the new call, including the default position when `_y` is 0.